Whenever a content Uri is needed for a file, the code inserts a new MediaStore row for it, even if the file is already indexed. Asking for the same file repeatedly therefore creates duplicate gallery entries. Files already indexed should reuse their existing entry.

Right now the method in UriUtils picks a collection from the mime type: the video collection if the type starts with "video", otherwise the images collection. It then always builds ContentValues with DATA, DISPLAY_NAME and other fields and inserts a row. Nothing checks whether MediaStore already has a row for that absolute path. So each call for a file that is already known probably adds another row, or fails on providers that reject duplicate paths.

Before inserting, I'll query the same collection for the _ID where DATA equals file.getAbsolutePath(). If a row comes back, I return ContentUris.withAppendedId(collection, id). I use try-with-resources so the cursor always closes. I check for a null cursor, since query can return null, and in that case fall through to the insert. I search only the chosen collection because that is where the insert would go. A test should cover three things: a second call for the same file returns the same Uri, no extra row is created, and an unknown file still gets inserted.